Rotating the phone while the games list's sort drop-down is open goes wrong. The system brings the drop-down back after the screen is rebuilt, but the restored drop-down has lost its position and its listener, so tapping a sort order does nothing and the list stays stuck open. After a rotation, the drop-down should come back, and picking an order should at least close it. This needs a test in the catalogue screens tests that rotates with the list open.

SortSpinnerDialog is a DialogFragment whose constructor takes the screen position x, y with no defaults. When the activity is recreated, the fragment manager re-creates the fragment itself, and it needs a no-argument constructor to do so. The listener set through setSortListener is plain in-memory state and is not carried over, so sortListener is null in the restored copy. The item click handler calls sortListener?.onUpdate(...) and leaves dismissal to the listener. With no listener, a pick does nothing and the dialog cannot be closed by choosing an item.

I considered saving x, y in arguments and reattaching the listener from the host screen after a rotation. That wiring lives elsewhere and still needs a look, so the smaller fix is to give x and y defaults of 0. That gives the fragment a constructor it can be rebuilt with. In the click handler, I fall back to dismiss() when there is no listener. The restored dialog opens at the top-left corner and a pick only closes it. That is acceptable, because the user can reopen the sort control to apply an order. I also update the class doc to say this.

For the test, AppRun needs a way to rotate. I add recreate(activity), which finds the activity's controller in screens, calls recreate(), and returns the new instance. In CatalogueScreensTest, main becomes a var so it can be reassigned. The test taps "Newest" to open the list and waits for "A to Z". It then recreates the activity and takes the last showing dialog from ShadowDialog. It clicks the single ListView's first item and asserts that the dialog stops showing. The later tile-tap steps then run against the new activity.